When an object row has no schema (the schema column is NULL), building the object's full name fails with a NullPointerException. The object should be named by its bare name instead, so that processing and the message comment keep working for schema-less objects.

In getCmdExecContextAt, the row's schema, name and type are read from columns 8, 9 and 10. The code then builds objFullName by calling concat directly on objSchemaName. When the schema column is NULL, objSchemaName is null and the call throws. The comment assumes a schema is always present, and that is not true for every row. The validate-objects dialog has the same pattern with objSchema. It needs the same fix so that both places name objects the same way.

The fix is simple: if the schema is null, use objName alone; otherwise use schema.name as before. I keep the existing concat instead of adding a shared helper, because the two call sites are small. A null objName with a null schema is left alone. A test should check that schema S1 with name T1 gives "S1.T1", and that a null schema with T1 gives "T1" and does not throw.